There is no single HTTP client that the whole app shares. Each place that needs one has to build its own, which wastes connection pools and threads. The app needs one client, reachable from anywhere in the process, that it can also hand to the SDK for its network calls.

Global already holds process-wide state as public statics: the context, the AppConfig, the InstanceFactory, plus a helper for the top activity. It has nothing for networking. Meanwhile the SDK's ad configuration loader calls SdkSetup.current.httpClient directly on an IO thread, so the app has to supply a client there. I want that client to be the same one the rest of the app uses, so I'll keep it in Global next to the other shared objects rather than create another one at the call site.

I'll make it a public static field with a lazy getter. Nothing gets built at class load, and the app can assign a customised client before first use, which the getter then returns unchanged. The null check is not synchronised, so I should check that the first call happens during startup on a single thread. Wherever SdkSetup is populated probably needs to pass in this client. A test should confirm that repeated calls return the same instance and that a preassigned client is not replaced.